The hand-maintained binding factories in the components package implement a local BindingFactory interface and null-check provided values with ProvisionChecks.requireProvided. They should implement Dagger's own Factory contract and use Dagger's null checks. That way they behave like, and interoperate with, the rest of the Dagger graph.

Today ViewModelFactory implements inject.BindingFactory. Its static provision method forwards every argument, in the order received, to buildComponentCatalog on the module. It casts the result to Presenter.ComponentRegistry and wraps it in ProvisionChecks.requireProvided. The sibling factories follow the same pattern: PresenterFactory, ControllerFactory, ModelFactory, GatewayFactory and the rest. The local abstraction duplicates what dagger.internal.Factory and dagger.internal.Preconditions already provide, and the provider fields already use dagger.internal.Provider. Switching to Dagger's types removes that parallel layer.

I keep the change mechanical. I swap the two imports, the implemented interface, and the wrapper call to Preconditions.checkNotNullFromProvides, leaving argument order, casts and field naming alone. Reworking the misleading field names, such as eventProvider carrying a SessionComponent, would mix concerns. The same edit has to land in every factory in the package, and any remaining references to the inject types still need a look before those types can go. A test should confirm that a null from buildComponentCatalog is still rejected rather than returned. It should also check that the factory is accepted wherever a Factory is expected.